In the player passing view, the counter that walks through teammates and the parameter of the helper that maps it to a grid cell are both called `inshape`. The name says nothing about what the value is, which is the running slot index of a teammate in iteration order. Readers have to trace the helper to understand the loop. Rename it so it reads clearly, with no change in where any teammate is placed.

Today the loop over `teamPlayerPass.values()` keeps an `int inshape` that starts at 0 and goes up once per teammate. `positionForIndex(inshape)` turns it into a cell. Slots 0 through 9 map to cells 11, 13, 2, 22, 6, 16, 8, 18, 1 and 21, and any other index falls through to 0. The comments already speak of "slots" and "the first ten teammates," so `slot` fits the helper's existing vocabulary better than `inshape`, whose meaning is unclear. I'm renaming the local variable and the helper's parameter together so the two read the same. Nothing else changes: the if/else chain, the default of 0, and the HashMap iteration order all stay exactly as they are.

I'm keeping this a pure rename on purpose. It's tempting to replace the chain with a lookup array, or to handle the case where an eleventh teammate collides at cell 0. Both would change behaviour or widen the review, so I'm leaving them for a separate, deliberate change. The name is local to this file, so no callers elsewhere need updating. The related shot-stat renames in the team share view are a separate cleanup. A test, if one exists, should still find the same `position` values for the first ten teammates and 0 for any beyond, exactly as before.